The resource registry keeps its entries as a type called nv8. That name says nothing about what the objects are, so the map, register, find and disposeAll are hard to read and review. Give the stored resource type a clear, meaningful name everywhere the registry uses it, without changing how registration, lookup or disposal behave.

Right now ResourceRegistry holds a public HashMap from String to nv8. register puts the new resource in and calls e() on any resource it displaces. find returns the map entry or null. disposeAll calls b() on every value and then clears the map. The only problem is the name nv8, which is unclear and leaks into the public field, the method signatures and the Javadoc link on find. I am renaming the type to RegisteredResource. A wrapper type or an extra interface would add a layer without adding meaning, so a plain rename is the smaller step. The Javadoc reference {@link #register(String, nv8)} has to change with it, or the doc link breaks.

Behaviour stays exactly as it is, including the quirks the existing comments point out. Registering the same object twice still calls e() on an object that stays registered. If a b() call throws, the map is not cleared. Because the field and methods are public, every caller and every implementor of the type probably needs the same rename, and that still needs a look across the project. Existing tests should pass unchanged: displacement calls e(), find returns null for a missing key, and disposeAll calls b() on each entry before clearing.